The refusal-reporting test in UnionLoginTest can pick the wrong request. It waits for a report request with error code 4001 on the report path, but then looks up the first request with code 4001 without checking the path. That lookup could return a non-report request. Make the wait and the lookup use the same match.

Right now the test waits with GameServer.await until server.requests holds a request whose path ends with ErrorReporter.REPORT_PATH and whose form has errorCode "4001". The lookup that follows filters only on errorCode "4001" and takes the first hit. If any other request to the fake server carries that form field, the lookup can return it before the real report. The asserts on errorMsg and on the gameId and packageName headers would then check the wrong request. The cause is that the condition is written twice and the two copies have drifted.

I can add the path check to the lookup by copying it in, but then the two copies can drift apart again. Instead I'll define one Predicate over GameServer.Request with both conditions, and pass it to anyMatch in the await and to filter before findFirst. That needs the java.util.function.Predicate import. Nothing else in the test changes: the results list check and the three report assertions stay as they are, and now they check the request that was actually waited for.